The call-reminder chat item depends on its own copies of a Base64 decoder and a tip dialog, while other chat and room screens each use a different variant. It should use the shared decoder in the message package and the shared reminder dialog, so decoding and pop-ups behave the same everywhere.

CallTipProvider currently imports Base64Decoder from app.codec and builds a TipDialog from app.dialog. It then calls show on that dialog with the activity, an escaped title string and the remaining arguments. Many other providers and screens are moving their Base64Decoder import to message.Base64Decoder and their NoticeDialog or ModalDialogHelper use to je.RemindDialog. If this provider stays on the old classes, it keeps the duplicates alive and may decode or display differently from its neighbours. Renaming the local package is not enough. The point is for every caller to share one implementation, so I switch the two imports and construct RemindDialog where TipDialog was.

MicInviteManager already calls RemindDialog().show(activity, title, content, "我知道了", null). That suggests the show signature fits this call too, but I still need to check the argument list used here. I also need to confirm that message.Base64Decoder exposes the same decode method this file calls. A test should check two things: the call-reminder dialog still opens on the current activity with the same title and buttons, and decoding the message payload gives the same text as before.